The scanner library class, and a few classes that use it, are littered with small style problems that static analysis flags and that make the code harder to read. One symbology check builds a boxed Integer with the deprecated `new Integer(...)` constructor only to unbox it. Many getters store a value in a temporary local and then return it on the next line. The stub methods declare a variable set to 0 and return it. Boolean expressions use redundant ternaries or `!= true`. Please clean these up with no change in behaviour, including the stubs' constant 0 returns.

Right now the symbology lookup loops over fields, keeps only those whose type prints as "int", and turns each value into an int with `new Integer(f.get(null).toString()).intValue()`. That constructor is deprecated and allocates a wrapper for no reason. `Integer.parseInt` on the same string yields the same int, and it throws the same `NumberFormatException` on bad input, so the loop's exit and the `ret = true` path stay the same. I keep the `toString()` round trip and don't switch to something like `getInt`, because that would be a larger change than this cleanup needs.

Next come the trivial temporaries. `getNumberOfBarcodes`, `getDelimiter` and `getTriggerKeyTimeout` each assign the scan manager's result to a local (`num`, `seperator`, `times`) and return it. Returning the call directly is the same thing. The stub methods `setRangeExtension`, `getRangeExtension`, `setScanOutOfSpec`, `getScanOutOfSpec`, `openScanner`, `setSecurityLevel` and `getSecurityLevel` all set `ret = 0` with blank lines around it. I make them `return 0` and leave their comments alone, since those comments say the arguments are ignored and the result is always 0. I'm only removing noise, not making the stubs do anything. In `getDetectionAreaSize` the local `areaSize` starts at -1 and is overwritten at once. I keep the local but initialise it straight from `aDecodeGetCenterWindowTolerance()`, because the code after it still uses `areaSize` for the integer division that the comment describes. The truncation it documents, where a tolerance of 35 comes back as 3, is not touched.

The same patterns show up in the callers. `ScanController` has pass-through getters like `getDelimiter`, `getRangeExtension`, `getSecurityLevel`, `getScanOutOfSpec` and the output-type getter that store a result in a local before returning it. Each keeps its null check and -1 return. It also posts `runner::run` to the worker handler, and since `runner` is already a Runnable it can be posted as is. That swaps a new wrapper for the same object, with the same thing run. `ScanResult` computes `isMultiCode` with nested ternaries that reduce to `!isSingleMode && split.length > 1`. `UserDefineKeyFunctions` tests `setInputMode(...) != true`, which becomes a plain negation. That holds whether `setInputMode` returns a primitive boolean or a Boolean. If it returned a Boolean, both `!` and `!= true` would unbox it and throw on null, so its return type does not change the result.

Edge cases come down to keeping the exact semantics. The ternary collapse has to stay false whenever single mode is on, whatever the length. The stubs have to keep returning 0, since the controller passes that value on and callers may compare it with SUCCESS.

For tests, I'd check that the symbology check still returns true for a matching aimid and false otherwise. Each stub method should return 0 whatever its arguments. `getDetectionAreaSize` should still give the truncated value for a tolerance that isn't a multiple of 10. `ScanResult` should report multi-code only when it isn't in single mode and the split has more than one element.